On the recipe forms (filhotes, gestantes, inteiros, magros, obesos and the rest), pressing the calculate button while an interstitial is loaded shows the ad before the fields are even checked. So an empty form wastes the ad, and a valid one opens the recipe underneath it while it is still on screen. Entries such as "," or "1.2.3" crash the screen. An invalid entry should get the same "Preencha todos os dados" warning as an empty field. The ad should appear only for a valid calculation, and the recipe should open once, after the user closes the ad.

Today each form's calculate handler starts by checking `mInterstitialAd.isLoaded()` and calling `show()` if it is. Only after that does it look at the fields. An empty field shows the toast and returns, but the ad has already been spent. On a valid form the code goes straight on to build the recipe intent, so the recipe probably opens at the same moment as the ad. Parsing is a bare `Double.parseDouble` after turning commas into dots. A lone "," becomes "." and "1.2.3" stays as it is, and both throw `NumberFormatException`, which nothing catches. The comments in Filhotes and Gestantes even say so.

For the parsing I wrap the existing `parseDouble` calls in each form in a try/catch for `NumberFormatException`. The catch shows the same "Preencha todos os dados" toast and returns. I could write a regex check in front of the parse, but it would have to match exactly what `parseDouble` accepts after the comma swap. Catching the exception is exact by construction and keeps a single message for every kind of bad input. In Magros and Obesos the percentage adjustments sit between the parses, so they move inside the try. The locals are declared before it so the rest of the method still sees them.

For the ad, I delete the early `show()` everywhere. The ad now belongs at the point where validation has passed and the recipe intent would otherwise be started. If an ad is loaded, I show it and defer the start of `Receitas` to the listener's `onAdClosed`. If none is loaded, the recipe starts directly, as it does now. The ad listener should be attached at that moment, on whatever `mInterstitialAd` currently holds, rather than relying only on one set in `onCreate`. Reloading after close is probably already in place, but I still need to check each form for it. The energy-only form does not open a recipe, so its flow needs its own look.

The edge cases are mostly about doing things once. The recipe must start exactly once per closed ad, not once from the click and again from the listener. An invalid submission after a previous ad must not show the ad, even if a reload has made it ready again. I also want the energy text to stay empty when input is rejected.

The test class needs two things. First, the `calcular` helper splits from opening the form, so a test can prepare the activity before submitting. It should also accept any replacement value for one field, not only an empty one. The empty-field test then broadens to loop over "", "," and "1.2.3" for every field of every form. For each, it asserts exactly one new toast with the warning text, no started activity, and no energy text.

Second, a new test swaps `mInterstitialAd` by reflection for a small `InterstitialAd` subclass. That subclass reports itself loaded until shown, counts `show()` calls, re-arms on `loadAd`, and captures the listener. For the first six forms the test submits valid values and asserts: one display; no activity started yet; after `onAdClosed`, `Receitas` opens and nothing else follows. It then submits with an empty field and asserts that the display count is still one.